When a UnityDataSource is bound in JNDI and looked up again, only its url and password come back. Any other properties it carries are silently dropped. A looked-up data source should match the one that was bound, with all its properties restored.

UnityDataSourceFactory.getObjectInstance builds a fresh UnityDataSource, then reads just two RefAddrs from the Reference by name, "url" and "password", and calls setUrl and setPassword. Anything else that UnityDataSource.getReference puts into the Reference is ignored, so the rebuilt object differs from the bound one. The cause is the hard-coded list of names. Adding more named lookups would break again each time a property is added. Instead I walk ref.getAll() and hand each type/content pair to ds.setProperty. That makes the factory follow whatever getReference writes.

I still need to check that setProperty accepts "url" and "password" as keys and routes them the same way setUrl and setPassword do, and that getReference really stores its other properties as RefAddrs. I skip null contents, matching the current null checks, and use toString() rather than a String cast so a non-string content does not throw. A test should bind a data source with url, password and one extra property, round-trip it through getReference and the factory, and compare all three.